The thumbnail-resizing code in RiskVideoTipViewHolder already checks that `layoutParams` is a `FrameLayout.LayoutParams`, then casts it again into a separate local. That cast is redundant and draws a compiler warning. It should go, with the resize working exactly as it does today.

Right now the code checks `layoutParams is FrameLayout.LayoutParams` and then casts `layoutParams` into a new `params` local. It sets `params.width` to `imageMaxEdge` and `params.height` to that edge minus 20dp, then passes `params` to `thumbImageView?.setLayoutParams`. Inside the `if`, Kotlin's smart cast already treats `layoutParams` as `FrameLayout.LayoutParams`, so the cast and the extra name add nothing. I'll drop `params` and use `layoutParams` directly for the width, the height and the `setLayoutParams` call.

The smart cast only compiles if `layoutParams` is stable, for example a local `val`, a parameter, or a `val` property in the same module with no custom getter. I need to confirm that; it probably is, since the redundant-cast warning points that way. If it were a mutable or custom-getter property, the cast would have to stay. Behaviour is unchanged: it is the same object, the same width and height sums, and the same guard for non-FrameLayout params. So the only thing to pin down is that the existing thumbnail sizing still comes out the same.